The C2DM registration code is hard to read because its local names say nothing useful. In the register path, the flag that records whether this app owns the push registration is called `targetforcersmine`. In the server post routine, the response code, body text and parsed JSON sit in `ret2`, `str` and `job`, and `ret2` is set to zero and then overwritten straight away. The logic should stay exactly the same, with names that say what each value holds, so the next person can follow it without decoding it.

Today the register path in C2dmManager reads the package name from RegistrationStore.getRegisteredPackage(). It stores a boolean `targetforcersmine` that is true when no package is recorded, when the recorded package is not installed, or when it equals our own package name. It is false only when another installed package holds the registration. That flag then decides whether we call C2DMStatusHelper.setStatus(appcontext, 1) and go on as the owner. The name is unclear about any of this. `registerMine` states the meaning directly and matches the existing "// mine" comment. The post routine declares `ret2 = 0`, reassigns it from http.getResponseCode(), divides by 100 for the status class, and builds a string `str` that goes into a JSONObject `job`.

I am only renaming, and I am folding the dead zero initialisation into the declaration of `responseCode`. `str` becomes `body` and `job` becomes `json`. I am not restructuring the nested if/else into an early-return form, even though it invites that, because the branches carry distinct debug messages and I want the behaviour to stay identical. The status check, the UTF-8 decoding loop and the "stat" == "ok" test all stay as they are. In RegistrationStore, the temporary `pkg` goes away and the loadEncrypted result is returned directly, which keeps the same call and arguments.

Nothing outside these methods refers to these locals, so no callers change. Existing tests, if any, should pass unchanged. Worth pinning down: registration is "mine" for an empty package, an uninstalled package and our own package name, but not for another installed one. The post succeeds only on a 2xx response whose body has stat "ok".